Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should name the visibility states directly, so readers see intent at a glance and a mistyped number can't slip through.

In DialogActionListener, when the adapter's item count drops to zero after a call is removed, the code casts adapter.itemListener to GaltaFenFragment, hides binding.recyclerView with setVisibility(8) and shows binding.rightPanel with setVisibility(0). The comment above those calls decodes the numbers and also notes that an empty list is swapped for the empty view. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour doesn't change.

I'm not restructuring the repeated cast or the empty-list check. This is a readability pass, and the same substitution is going across the other UI classes. Elsewhere, some getVisibility() comparisons still use raw 0 and 8, and several comments still explain the numbers. Those probably need a later look. The comment here can stay. A test would pin down that an empty adapter leaves the recycler gone and the right panel visible, and that saveApiCalls still runs.